Log uploads always go to a fixed crash-log host, even when a run is set up to use a different HTTP server. The upload endpoint should follow the run's configured HTTP base so logs reach the same server as everything else. The fixed host remains the fallback when no base is configured.

Right now `LogConfig.getBaseUrl()` returns a hardcoded address with the path `/logs/upload_log.php?`, so the log framework uploads there regardless of how the app's server is configured. Any environment that points the app at another backend still sends its logs to that fixed host. I want the run's HTTP base, which `ServerConfig` holds, to decide the host. The path and trailing `?` stay exactly as they are, because the framework probably appends query parameters to it.

I'll ask `ServerConfig.getHttpUrl` to build the URL from the same path. If it returns null, meaning no base is set, I fall back to the current literal, so existing behaviour doesn't change. I still need to check that `getHttpUrl` joins base and path without doubling or dropping a slash and really returns null when unset. A test should pin both cases: a configured base yields that base plus the path, and no base yields the old URL.